The view binding classes, including UpdateItemBinding and several siblings such as ResultCardBinding and ItemWelcomePermissionBinding, look up their child views through kotlin.UnsignedKt.findChildViewById. That is an odd place for a view lookup helper, and it ties layout binding to a Kotlin stdlib class that has nothing to do with views. The bindings should resolve children through the standard view binding helper instead. Binding behaviour must stay exactly as it is, including which view id gets reported when a child is missing and the cast failure on a wrong root type.

At present, UpdateItemBinding.bind looks up btn_close_update, update_indicator, update_indicator_icon, update_subtitle and update_title one after another, each through UnsignedKt.findChildViewById. Before each lookup it sets id, so the first missing view is the one named in the exception. The root is cast straight to MaterialCardView for updateCard. A findChildViewById on kotlin.UnsignedKt is unclear. Nothing about unsigned arithmetic relates to finding views, and relying on it makes the binding depend on whatever that class happens to expose.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. That is the helper generated bindings normally use, and several of these classes already implement ViewBinding, so the library is already a dependency. I keep every call site otherwise untouched: the same casts, the same nested null checks, the same order of ids. That way the missing-view message and the ClassCastException on a non-MaterialCardView root behave as before. I could write a local lookup helper instead, but that would duplicate library code for no gain.

The same swap has to happen in every binding that imports UnsignedKt. That covers PreferenceUpdateStatusCardBinding, both snackbar bindings, ItemWelcomePermissionBinding, ResultCardBinding and probably others. Afterwards I should search the project for any remaining UnsignedKt.findChildViewById references. The snackbar bindings assign without an explicit cast, which relies on the generic return type, so that still needs to compile. A test should inflate each layout and confirm all fields bind. It should also remove one child, such as update_indicator_icon, and check that the exception names that id. Finally, it should check that a non-card root still fails with ClassCastException.